The table block code has two small readability problems. The header action takes a fully-qualified Color type where the short name would do. In the grid, the muted text colour used only for header cells is called `cellColor`, which wrongly implies it applies to every cell. Tidy both, with no change in behaviour.

`TableHeaderAction` declares its `tint` parameter as androidx.compose.ui.graphics.Color spelled out in full. In `TableGrid`, `cellColor` holds IntercomTheme.colors.text.muted and sits next to `dataCellColor`. When a cell is rendered, header cells get `cellColor` and data cells get `dataCellColor`. So `cellColor` only ever colours header cells, and the generic name makes the selection expression read poorly. I'm renaming it to `headerCellColor` to pair with `dataCellColor` and make the `isHeader` branch self-explanatory.

For `tint`, I can use plain `Color` if the file already imports it, which I'll check. If it doesn't, I'll add the import rather than keep the qualified name. The grid rename stays local to `TableGrid`, and `cellStyle` keeps its name because it really is shared by every cell. Nothing else should reference the local variable. This is purely cosmetic, so I add no new tests; existing rendering or screenshot tests should pass unchanged.